When a phone is on mobile data only, the app believes it is offline. Settings shows the bad connection status, and queued messages are not sent when the connectivity-change broadcast arrives. Android reports the cellular network's type name as "MOBILE", but the app only counts a network whose name contains "mobile" or "WIFI". Mobile data should count as being online, the same as Wi-Fi. The tests should also be able to model Wi-Fi and mobile separately, so this case stays covered.

Today the test base's setOnline(boolean) builds one NetworkInfo named "WIFI" and registers that same object under both TYPE_WIFI and TYPE_MOBILE. Its detailed state is always CONNECTED, and only the isConnected flag follows the argument. The test world therefore never holds a network named "MOBILE". That is how the lowercase "mobile" check in ConnectivityChecker and NetworkChangeReceiver went unnoticed: any passing test was really passing on Wi-Fi. Because Android names the cellular network in capitals, a device on mobile data alone is treated as offline.

I am fixing the string in both production checks to "MOBILE", and I am making the helper able to express the failing case. It will take two flags, setOnline(wifiConnected, mobileConnected). It registers two separate NetworkInfo objects, each with its real type constant and the type name Android uses. A small factory sets the detailed state to CONNECTED or DISCONNECTED to match the connected flag, so the state and the flag cannot disagree.

Every caller has to change. setUp becomes setOnline(true, false), so the default world is Wi-Fi only rather than a vague "both". In SettingsTest, the offline check becomes setOnline(false, false). The test for loaded values and status switches to mobile only before launch, so the good status is reached through a "MOBILE" network. SendMessageTest sets mobile only before sending the connectivity broadcast, which pins down that queued messages flush over cellular. Any other caller of the old one-argument helper probably needs the same review.